Entities whose Sim/Não column holds no value cannot be saved or loaded. A null SimNaoType attribute, or a NULL database value, makes the converter fail with an "invalid conversion" error. A missing value should map to a missing value in both directions instead of breaking persistence.

In SimNaoConverter, convertToDatabaseColumn calls attribute.getSigla() directly. A null attribute therefore throws, and the catch block turns that into an IllegalArgumentException reading "Conversão INVALIDA do SimNaoType: null". The reverse direction, convertToEntityAttribute, passes dbData straight to SimNaoType.sigla. For a NULL column that call probably fails to find a match or throws, and the catch then rethrows. Either way, null is treated as invalid data instead of "no value".

I'll handle null explicitly in both methods before the existing logic runs: null maps to null, and everything else goes through unchanged. I'm keeping the try/catch, so a genuinely unknown sigla still fails loudly. Silently returning null for unknown values would hide bad data, which I don't want. Tests should cover four things: null to null in both directions, a valid sigla round-tripping, and an unrecognised string still raising an exception. Other converters in the project may need the same null handling, which still needs a look.